The presenter factories, AddWalletPresenterFactory among them, take their dependencies as a project-specific DaggerProvider type. That type is imported from one package in some factories and from a differently named package in others. Callers therefore have to supply that wrapper rather than the standard injection provider, and the factories cannot be wired or tested with ordinary providers. Every factory should accept and store the standard javax.inject provider type. Its constructor and static create entry point keep the same parameters in the same order, and presenters are built exactly as they are today.

AddWalletPresenterFactory holds seven fields typed as DaggerProvider from the provider package. They supply the WalletAccountService, the UserManager, the ProfileInteractor, the BalanceInteractor, the list of Currency, the ProfileAnalytics and the ErrorHandler. Both the public constructor and the static create method take the same seven arguments and simply assign or forward them. The field comments already warn that names such as currencyRepositoryProvider and resourceManagerProvider do not match what they supply. They also say the currency list is fetched on every createPresenter call and handed on unchanged, even when it is empty. None of that behaviour should move.

The trouble is the provider type. DaggerProvider is an in-house interface, and it does not even live in one place: at least one sibling factory, DorreTroPresenterFactory, imports it from a providers package instead of provider. Any code that wants one of these factories has to produce that specific wrapper. It cannot pass the standard javax.inject.Provider that an injection graph or a hand-written test naturally has. Moving to javax.inject.Provider gives every factory one shared contract.

I considered two other routes. One is to keep DaggerProvider and add adapters at the call sites. The other is to add an overload of create that accepts javax providers. Both leave two provider types in circulation and twice as many signatures to keep in step across many factories. Swapping the import and the declared types is narrower. The constructor and create keep their parameter order, so the order comments in sibling files such as WalletPresenterFactory stay true.

I assume createPresenter only calls get() on each provider. The standard interface has the same single get() method, so the factory body should compile unchanged, but I still need to confirm that DaggerProvider exposes nothing else these factories rely on. The generic field Provider<List<Currency>> works the same way, and fetching per call and passing an empty list through are both untouched. Every caller of create, and any generated component that currently passes DaggerProvider instances, still needs a look. Those callers probably either already hold javax providers or must switch to them. The same edit has to land in WalletPresenterFactory, EvbeTixPresenterFactory, DorreTroPresenterFactory and the other factories that import either DaggerProvider package. Once nothing imports them, the old interfaces can probably be removed.

A test should build the factory through create using plain javax.inject.Provider lambdas, then check several things. createPresenter must call each provider's get() every time rather than caching. An empty currency list returned by currenciesProvider must reach the presenter as the same instance. And each argument must land in the right slot, with the ProfileInteractor coming from currencyRepositoryProvider and the ErrorHandler from resourceManagerProvider, despite their names.